The Code93 decoder and its sibling readers refer to the hint type, the symbology constants and the matching call only by single letters (p, x, x.f, a). Nobody can tell which symbology a reader accepts without looking it up elsewhere. These should read as descriptive names everywhere, including the doc comments, with decoding behaviour left exactly as it is.

Right now Code93Decoder imports p and x from the barcoderecognition package. It takes a p in createValidators, canDecode and createDecoders. canDecode returns options.a(new p[]{x.f}), and the class Javadoc says it handles "x.f". Why those letters were chosen is unclear. They hide that x.f is the CODE93 symbology, and that a is a check for whether the hint accepts the given types. The same pattern runs through MultiReader, DataBarReader, LimitedDataBarReader, Code93Recognizer and other files. So I plan to rename across the package in one pass: the hint type becomes DecodeHint, the constants holder becomes BarcodeTypes, and a becomes matches. Method signatures, imports and comments all change together, so nothing is left referring to the old names.

This is purely a rename. The logic has to stay identical: createValidators still returns a single Code93Reader, and canDecode still checks one type through an array argument. The main risk is mapping a letter to the wrong constant. Here x.f has to become BarcodeTypes.CODE93. Each other file needs its own mapping checked just as carefully, for example x.c to CODE11 and x.x to MSI. A test should confirm that canDecode is true for a hint that includes CODE93 and false for one that includes only another type, and that createDecoders still yields exactly one Code93Reader.